The data binding implementation classes, ItemFundChooseAddressBindingImpl among them, refer to the binding component and the included-layouts holder by the opaque names androidx.databinding.f_2 and ViewDataBinding.i_2. Those names say nothing about what the types are, so the code is hard to read. They also do not line up with the real androidx.databinding API. These classes should use the library's proper type names.

Today ItemFundChooseAddressBindingImpl imports androidx.databinding.f_2 and types its static sIncludes as ViewDataBinding.i_2, which is null. Both constructors take an f_2 as the binding component. The public one passes a null cast to i_2 into mapBindings, along with a slot count of 2 and sViewsWithIds. It is unclear what f_2 and i_2 mean. From how they are used, f_2 is probably DataBindingComponent and i_2 is probably ViewDataBinding.IncludedLayouts. I want the real names so the class reads like ordinary data binding code and compiles against the standard library signatures.

The fix is a rename only. The import, the sIncludes type, both constructor parameter types, and the null cast in the mapBindings call all change. The slot count, the boundViews[1] cast to TextView, and the bankName tag clearing stay the same. The cast on the null argument has to change too, or the mapBindings overload would not resolve. This rename has to happen in every other BindingImpl at the same time, plus probably the base binding classes and the DataBinderMapper, or the super calls will not match. A test should inflate this item layout and check that bankName binds and has its tag cleared.